When an item is loaded from its configuration section, the material name is resolved into a MoreItemsMaterial twice: once for the validity check and again for assignment. It should be resolved once and reused, with the same outcome: valid materials are applied, and unresolvable ones leave the default.

Right now the loader checks that the section contains the material key and that MoreItemsMaterial.toMoreItemsMaterial(...).getMaterial() is non-null. If both hold, it calls toMoreItemsMaterial on the same string a second time and passes that to setMaterial. The duplicated call is wasteful, and the line is hard to read. I want to resolve the value once into a local material, then test it and pass it along. The other copy of this class has the same pattern, next to the comment about material needing to come before COLOR, and it gets the same edit so the two stay aligned.

Hoisting the lookup means toMoreItemsMaterial now runs even when the key is missing, so getString probably hands it null. I still need to confirm it tolerates null without throwing. If it doesn't, the lookup has to move inside the contains check. A test should cover three cases: a valid material is set, an unknown name leaves the default, and an absent key loads cleanly.